The local variable names in the camera filter fragment are misleading. The back and done buttons are held in variables called backButtonLayout and doneButtonLayout, but they are buttons, not layouts. They should be named for what they hold, so readers aren't misled. Behaviour must not change.

In the fragment's view setup, I look up the filter back button and the done button with findViewById. Each is typed as a Button and gets its click listener. The listener is BackButtonClickListener for back and DoneButtonClickListener for done. The variables are named backButtonLayout and doneButtonLayout, which suggests a ViewGroup and makes the code harder to read. The fix is to rename them to backButton and doneButton. The type, the resource IDs filterBackButton and doneButton, and the listeners all stay as they are. Both variables are local and only used on the line after they are declared, so nothing else in the class refers to them.

I'm doing this as part of a wider naming cleanup. In the filter async task, scale becomes longerSide, because it holds the longer image side and not a ratio. In the save task, currentCameraActivityReference becomes cameraActivity, because it holds the dereferenced activity and not the weak reference. This is a pure rename, so no new test is needed. A compile and a quick check that back and done still respond to taps is enough.